Every Robolectric test class in the app's test suite repeats the same fake fund server plumbing. Each one has a static FundServer field, a @BeforeClass method that starts the server through AppHarness.startServer(), and an @AfterClass method that stops it. This boilerplate is copied into HedgingTest, BusinessTest, LoginTest, LoanTest and several other classes. Each copy is one more place where the teardown could be forgotten or go wrong. The server lifecycle should be declared once, in a single shared place. Each test class should then reach the running server's base URL without its own start/stop methods.

Right now HedgingTest keeps a static FundServer, starts it in a @BeforeClass method through AppHarness.startServer(), and stops it in @AfterClass. It reads server.baseUrl() to check the agreement page URL and the QR certify URL. PartsTest, StartTest, BusinessTest, PersonalCenterTest, LoginTest, RegisterTest and LoanTest carry the same eleven-odd lines. The only real difference is whether a class ever reads the field. Nothing is wrong with what the code does. The problem is that the same lifecycle is written out many times.

A base class would be one way to do it. I prefer a JUnit class rule on AppHarness: a nested ServerRule that each class declares as a public static final @ClassRule field. Inheritance would tie every test class to one parent, which suits a harness of static helpers less well. A rule also keeps the lifecycle next to startServer(), where it already lives. The rule should probably be an ExternalResource that calls startServer() in before(), stops the server in after(), and exposes it through a server() accessor. Call sites then change from server.baseUrl() to SERVER.server().baseUrl().

I need to check a few things. after() must cope with a start that failed, so it should not throw a null-pointer error that masks the real exception. server() should fail clearly if it is called outside the rule's scope. A class rule wraps the class statement, so the server still starts before the @Before setUp methods. That keeps ordering the same as now, though I should confirm it under the Robolectric runner. All the listed test classes move to the rule, and the FundServer imports go where they are no longer used. The existing tests are the check: HedgingTest's URL prefix assertions and PartsTest's banner load should still pass against the rule-managed server.